The promo creation screen handles branch selection differently from every other screen. Each screen reads the shared `SelectableOperations` object through its own accessor names. The promo form also packs the chosen branch ids into comma-separated strings inside a separate `BranchOperations` object, while other screens send id lists. This makes the selection object hard to keep consistent, and the promo form's payload and location count can drift from the rest of the app. Promo creation should send the same kind of selection payload as the other screens and compute the "N of M locations" text the same way.

Today `onLocationsSelected` stores the selection and builds a `BranchOperations` from `isAllSelected`, `isExclusive`, and the selected and excluded ids joined with `toCommaSeparated()`. It sets `selectedBranchesQty` from `selectedBranches.size`. It then counts locations: `totalBranches` minus the excluded ones when anything is excluded, otherwise `totalBranches` if all are selected, otherwise the size of the explicit selection. The other screens (`ItemDetailsActivity`, `BpLinesViewModel`, `PromotionPresenter`) each use their own names for the same concepts. So the selection object effectively has several overlapping surfaces.

I am settling on one Kotlin data class. It holds `selectAll`, `removeAll`, `selectedInScreen`, `elementsToRemove`, `totalCount`, and derived `selectedItems`/`unselectedItems` that compute the toAdd/toRemove delta against `fromBackendItems`. Here I build a `SelectOperationsDto` from `selectAll`, `removeAll`, `selectedItems.toList()` and `unselectedItems.toList()`, matching what `PromotionPresenter.onSelectableApplied` already sends. I am not keeping `BranchOperations` and comma-joined strings, because that would keep this screen the odd one out.

The old second argument was an "exclusive" flag, while the new one is the deselect-all flag, so the meaning of that field changes. It is worth checking that the promo's `selectOperationsDTO` consumer expects that. Note also that `selectedItems` is empty in select-all mode, since only removals are listed then. `selectedBranchesQty` now comes from `selectedInScreen.size`. The count keeps the same precedence: removals first, then `selectAll` giving `totalCount`, then `selectedInScreen.size`. A test should cover each branch, for example 10 total with 3 removed giving 7. It should also check that the DTO carries the right flags and the delta lists for select-all, remove-all and plain modes.